DownloadTrackJob, along with the other player and home coroutine jobs, calls two helpers with unreadable names when a step starts and when it ends: `A3.E2_2.b` and `P5.l_2.a`. A reader cannot tell what these do. The jobs should use the standard Kotlin runtime's own names for those two operations, so the code reads clearly and matches every sibling job. Behaviour must stay the same.

Right now `m` in DownloadTrackJob calls `E2_2.b(obj)` right after reading `viewModel` and `activity` into locals, and ends with `return P5.l_2.a`. `f` also builds a `P5.l_2 unit` from `P5.l_2.a`, passes it to `m`, and returns it. From how they are used, `E2_2.b` probably rethrows when the resumed result is a failure, and `P5.l_2.a` probably works as the unit singleton. I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` directly and change the import from `A3.E2_2` to `kotlin.ResultKt`. I am not wrapping the helpers under new local names, because that would still leave a layer of indirection. Using the runtime names makes the intent obvious with no extra code.

ObserveStateJob, SaveRingtoneCoroutine, FavouriteToggleJob, CheckFavouriteJob, PlaylistLoadJob, SaveTrackJob and HomeSongsContinuation all get the same edit, including SaveTrackJob's early return. The swap is only correct if `E2_2.b` really matches `throwOnFailure` and `P5.l_2.a` really is the unit value. I still need to check both, and also check whether any remaining callers keep the old classes alive. A test should confirm that a job resumed with a failure result still throws before it does any work. It should also confirm that `f` still returns the unit instance after a normal run.